InspireFragment no longer lines up with the shared APIs it depends on. The search tab, the suggestion screen launcher, the bottom-navigation host, the story view, the badge factory and the screen-name tracking have each been reworked to use one consistent set of names. The other home tabs already use that set, and this fragment still calls the old ones. Each tab also launches the suggestion screen under a different name. InspireFragment should build against the shared APIs and keep behaving exactly as it does now: tab navigation, search-tab selection, badges, screen tracking and the suggestion flow.

Today InspireFragment reaches into several collaborators using names that the surrounding code is moving away from. It calls `setup` and `setSelectedProduct` on the search tab and `getPlaceholder()` for the placeholder view. It launches the suggestion screen with `SuggestionActivity.start` and asks the host activity to `navigateTo` a `SupportedFeature`. It resets host padding via `setContainerPadding(0, 0, 0, 0)` and builds badges with `NotificationBadgeFactory.createBadge`. It also uses getter/setter calls for the Firebase screen name and the story-info callback, and imports its result contract from `contracts.ActivityResultContractInput`. The other tab fragments are being moved to one vocabulary. HomeTabFragment already goes to `SuggestionActivity.openForResult` and `searchTab.selectTab`. The main activity implements a `TabNavigator` that exposes `selectFeatureTab` and `onInsetsChanged`. So this file has to follow or it stops compiling.

The fix is mechanical renaming, not any change in behaviour. I considered keeping thin wrappers under the old names on each collaborator so this fragment could stay untouched. That would leave two names per operation, and the other call sites are already being switched, so I update the calls here directly. Properties replace accessor pairs where Kotlin allows it: `firebaseScreenName`, `binding.storyView.getStoryInfo = { ... }` and `binding.searchTab.placeholder`. I keep the result contract under its local alias name. Only the import changes to point at androidx's `StartActivityForResult`, the same approach the other fragments take. That way `startForResult`'s registration code doesn't need touching. Its callback should still receive an `ActivityResult`, but I'll check that it still reads the data it expects.

The casts still say `ActivityListener` while the new host interface is `TabNavigator`. I need to confirm that `ActivityListener` in this file actually exposes `selectFeatureTab` and `onInsetsChanged`, whether it extends or aliases the new interface. If it doesn't, the safe-cast calls would fail to compile, not silently no-op. The `onInsetsChanged` parameter order is top, right, bottom, left, which differs from the usual padding order. Since this call passes all zeros, the order doesn't matter here, but other callers deserve a look.

The edge cases I must preserve are all guards that stay in place. A null product, or a null `asString()`, must still leave the search tab's selection unchanged; the `?.let` wrapper stays. `openSuggestionActivity` still only launches inside `context?.let`, and the slide-in-up transition still follows. `onResume` still tracks a screen view only when `firebaseScreenName` is non-null. That name is assigned later, when stories arrive, so a resume before that point tracks nothing, as before. The story-info callback is still only installed when `stories` is non-empty. Badge handling still ignores features other than ORDERS and PROFILE.

Beyond this file, the renamed members have to exist on the search tab view, `SuggestionActivity`, the story view, `NotificationBadgeFactory` and the host activity. Any remaining callers of the old names need the same sweep. The main activity's import aliases and the base CMS fragment's updates are part of that same move. The unnamed files still need checking so nothing references `createBadge`, `setSelectedProduct` or `navigateTo`.

For tests, I'd pin behaviour rather than names. Clicking the offers, orders, my-account and search-placeholder buttons should call `selectFeatureTab` with HOME, ORDERS, PROFILE and SEARCH, and fire the matching analytics events. A non-null product result should select that tab on the search tab, and a null one should leave it alone. `showBadges` should add badges only for ORDERS and PROFILE. A resume after stories load should track the `FIREBASE_SCREEN_NAME` screen view. The story callback should update `tvDestination` and `cmsPageInfo` from the current story.